On devices with no IMEI, the sign-in device ID falls back to the Wi-Fi MAC address. Since Android 6.0 the system gives every app the same placeholder MAC, so all such devices send an identical ID. The server cannot tell them apart. These devices should instead get an ID of their own that stays the same on every sign-in. A test should lock this behaviour in.

ReadDeviceID.getReadDeviceID uses "ad" plus the IMEI when there is one. If not, it uses "am" plus getLocalMacAddress whenever that is non-empty. Only when both are empty does it fall back to readDeviceID, which is probably the ID kept under KEY_DEVICE_ID and made once from Random. On Android 6.0 and later the MAC read is always "02:00:00:00:00:00", and that is not empty. So every IMEI-less device lands in the MAC branch and sends "am02:00:00:00:00:00". The cleanest fix is to treat that fixed value like an empty MAC, so those devices drop through to the stored ID. I'll hold the value in a named constant with a comment explaining where it comes from. I won't try other ways of reading the MAC, because the platform hides the real one on purpose. I also won't change the IMEI branch. Devices that still report a real MAC keep their existing "am" ID, so their IDs don't change.

In the Robolectric util test, I'll shadow the WifiManager's connection info so it reports the placeholder MAC. The test then asserts that the ID is not "am02:00:00:00:00:00" and that a second call returns the same ID. That checks the fallback really hands back a stored ID rather than a new random one each time. The test probably relies on Robolectric reporting no IMEI; that is worth confirming.